The mine module's fragment and activities are full of redundant casts and assertions. There is `this as LifecycleOwner` when passing the fragment to presenter calls, `activity as Context` when building presenters, and `presenter!!` on a property that is not nullable. Each one triggers a compiler warning, and the imports kept only for the casts add clutter. Please remove these so the code reads cleanly and builds without the warnings, while runtime behaviour stays exactly as it is.

In MineFragment, presenter.getPharmacistData, getPresCount and getSignatureData are each called with the fragment cast to LifecycleOwner. That happens in onResume, in the refresh listener's onRefresh and in the llayout_sign_input click branch. MineFragment extends BaseMVPFragment, and an androidx Fragment already is a LifecycleOwner, so the cast does nothing at runtime and Kotlin flags it as useless. The same pattern shows up in AboutUsActivity and CancelAccountActivity, which pass `activity as Context` into SystemAgreeInfoP and CancelAccountP. The `activity` there is probably a property on the base activity already typed as a Context. SignInputActivity also uses `presenter!!` even though `presenter` is declared non-null in the base class.

The fix is just to drop each cast or assertion and pass the receiver directly. The LifecycleOwner and Context imports then go unused and should be deleted too. I'm not switching the presenters to take something else, like viewLifecycleOwner, because that would change behaviour. Inside the anonymous OnRefreshLoadMoreListener the receiver has to stay `this@MineFragment`. A bare `this` there would mean the listener object and wouldn't compile. I still need to confirm that `activity` in the two activities really is non-null and typed as Context, since the build would catch it otherwise. There is no new logic to test. A clean compile with fewer warnings, and the refresh, resume and signature flows still working, are enough.